The message-item view bindings (the approve, salary, attendance and schedule message items, plus the todo reminder item) resolve their child view IDs through a `ViewIds` nested class on `R` rather than through the standard `R.id` resource class. The bindings should look up their views by the same ID constants that the layouts and the rest of the app use. That keeps them consistent with normal Android resource handling, and it stops the build or the lookups from depending on an unusual ID holder. Each binding's behaviour must stay exactly as it is: the same views, the same lookup order, and the same reporting of the first missing view.

Right now ItemMessageApproveBinding imports `com.android.steadywork.R.ViewIds`, and its bind method assigns each lookup ID from it: `ViewIds.btn_approve`, `ViewIds.ll_cost_type`, and so on through `ViewIds.view_line_2`. Inside the labelled `missingId` block, each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so `id` names the first view that is missing. The sibling bindings do the same, and ItemTodoReminderBinding refers to `R.ViewIds` directly. The odd part is the holder. View IDs declared in layouts normally live in `R.id`, and it is unclear why these bindings go through a `ViewIds` class.

My fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import, since `R` is already imported. I'm choosing that over keeping `ViewIds` and making sure it mirrors `R.id`. A second ID class has to stay in sync with the resources, and if a value ever diverged, `findChildViewById` would silently return null and the binding would report a missing view that actually exists. Using `R.id` directly removes that whole class of mismatch.

The order of lookups, the declared view types (TextView, LinearLayout, ShadowLayout, View), and the break-on-null structure all stay as they are. Only the ID source changes, so the missing-view reporting is unchanged as long as each name exists in `R.id` with the same spelling. Names like `shadowLayout` and `horizontalMultiHeaderView` are camelCase, and I probably need to confirm they exist in `R.id` under exactly those names. The same change has to go into the salary, attendance, schedule and todo reminder bindings, and into any other binding that still references `ViewIds`. After that I should search the project for remaining uses of `ViewIds` before deciding whether the class can go.

For tests, I want inflation of each item layout through its binding to succeed and populate every field. I also want a layout with one child removed to produce the missing-view error naming that child's resource name, and when several children are absent, the error should name the earliest one in lookup order. A compile check that no `ViewIds` reference remains would catch stragglers.